The new-style table component exposes its rows and cells but has no way to list its groups, its sections or the database fields its cells display. Callers that walk reports, such as exporters and report-logic inspectors, need these in the same shape other report containers offer. Without them, tables built from nested groups cannot be handled like other containers, and their fields go unseen.

The table already has getAllRows, which returns row objects, and its cells are JetRptTableCell instances reached through each row's getTableCells. Groups are nested: a JetRptTableGroup sits among a container's children and holds its own children, which may include the next group. I want getGroups to return that chain from the outermost group inwards. So I scan the children, and when I find a group I record it, switch to its children and restart the scan by setting the index back to -1. Only the first group at each level is followed, which probably matches a single nesting chain. getGroupPanels and getSections are thin aliases, to getGroups and getAllRows, so callers that expect the other container names work unchanged.

For getAllDbField, the fields can sit deep inside a cell, for example inside a nested control. So I recurse through any jet.controls.JetObject's children, and I collect JetRptDBField instances without descending into them. A null children vector must be tolerated. A test should check the group order over two or three nested levels, a table with no groups returning an empty vector, and a DB field nested inside a non-field object being found exactly once.